The song-list detail screen for a caller group can crash or end up with a wrong edit action when the song-list reply arrives before the options menu has been built. Whichever comes first, the edit action should end up enabled for a non-default entry and hidden for the default entry once the list has loaded.

Right now onCreateOptionsMenu looks up editMenuItem and always disables it. The success branch of the song-list reply handler then calls setEnabled(true) on it, or setVisible(false) when isDefault is set. That handler assumes the menu already exists. If the network reply is handled first, editMenuItem is still null and the handler throws. Even without the crash, a menu created after the reply would put back the disabled state and drop the update. So the reply has to record that it arrived in a field, and the menu creation has to read that field. Guarding the handler against null is not enough on its own.

I'll add a flag that is set only inside the branch that has a "result". A success without a result should leave the item disabled, as the existing comment says. The handler touches editMenuItem only when it is non-null. Menu creation sets enabled to replied-and-not-default and visible to not-(replied-and-default). RbtManager has the same race with addNewPhoneNumber and needs the same fix. A test should drive the reply first and then check the menu item's enabled and visible state for both the default and non-default cases.